The file picker activity is built on classes with unclear short names (d0, a7, u6, q0, gf) instead of the standard AndroidX types, and it calls their members through equally unclear names for the action bar, back navigation, permission checks and showing dialogs. Nobody can read or maintain it, and it cannot be exercised in unit tests against the real support library. The picker should behave exactly as it does now: permission request, TV layout, list setup, directory history, back handling and error dialogs. It should do this through the ordinary AndroidX activity, permission, RecyclerView and fragment APIs.

Right now FilePickerActivity extends a base class called d0 whose role is unclear. Everything it inherits goes through short names. t() returns something that behaves like the action bar. o() is passed as the first argument to L0 when a dialog is shown, so it looks like the fragment manager. k.a() runs at the end of onBackPressed. The permission check is a7.a and the request is u6.d. The list divider is a gf built from the RecyclerView's context. Judging by how they are used, these are the AppCompat activity, the support action bar, the support fragment manager, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and DividerItemDecoration. I want to name them as such so the picker reads as a normal AndroidX activity.

So the activity extends AppCompatActivity, and each call maps to its named equivalent. Dialog display becomes show(getSupportFragmentManager(), tag), keeping the "MDF" and "IDF" tags as they are. The back path calls super.onBackPressed() in both places where it used k.a(). That keeps the rule that without selectDirectory, back simply leaves, and with it, back walks dirHistory and only leaves when the history is empty. The home-as-up call in selectDirectory mode becomes setDisplayHomeAsUpEnabled(true), still guarded by a null check on the action bar.

The TV branch needs the most care. Today it casts t() to q0, checks a boolean field q, sets q to true and calls g(false). The guard suggests q means "already hidden" and g(false) is the visibility change, but that is an inference. I'd rather call getSupportActionBar().hide() behind a plain null check than keep a cast into an unclear type. hide() should be harmless if the bar is already hidden, so I can drop the flag check. Setting allowSelection to false and filling toolbar_title from title stay the same.

The LinearLayoutManager currently gets only the orientation and reverse flag. The real constructor also takes a Context, so I pass this. The decoration is registered through addItemDecoration with DividerItemDecoration, vertical, using fileList's context as before. The grid branch keyed on the boolean resource is untouched.

Other files have to move with this. MessageDialogFragment and InputDialogFragment need to be real DialogFragment subclasses so that show() exists. FileClickListener reaches into activity fields such as dirHistory, currentDir, pathText, adapter, saveMode and nameInput, so those must stay accessible. In save mode the name check now calls nameInput.isInvalid() in place of hasError(). I still need to confirm that the name input's class exposes that method with the same meaning, rejecting an empty or invalid filename. The unused imports of the short-named classes go away.

A Robolectric test should cover this. It should start the picker with storage permissions granted, and separately without them, to check that the refused path closes the picker. It should check that the title extra reaches the activity title and that the adapter lists folders first, then files filtered by the extension list. It should also check the rest. With selectDirectory set, entering a folder and pressing back returns to the parent, and back on an empty history finishes the activity. A dialog tagged "MDF" appears for an unwritable directory or an existing file. Pressing its buttons drives the result listener. In save mode an invalid name returns no result. The unwritable-directory cases need a folder that stays read-only even when the test runs as root, and the test must clean it up afterwards.